The group chat list screen calls the quick-adapter library through unclear single-letter methods like a, d and j. These need to become the library's real API names: item click listener, item click callback, data getter and new-data setter. Tapping a group must still open that chat, and the fetched group list must still display.

Right now the screen registers its click handler with adapter.a(new BaseQuickAdapter.j(){ a(...) }). It reads the row list with adapter.d() and pushes the fetched groups with adapter.a(finalGrouplist) on the UI thread. Nothing in the code explains these names, and the library's real API uses setOnItemClickListener, OnItemClickListener.onItemClick, getData and setNewData. Sibling activities are being moved to those names in the same pass, so this screen has to match. I'm renaming instead of wrapping the short names in helpers, because a wrapper would keep the unclear calls alive.

Behaviour shouldn't change. The click still indexes getData() by position and passes that group's id to GroupChatActivity.start. The list update still goes through runOnUiThread. I'll keep the note that the adapter holds only EMGroup items. The remaining renamed activities, and any convert overrides elsewhere, still need a check that they compile against the library. A quick test should tap a row and confirm the matching group id is opened after the list loads.